The settings item types are called with different parameter names from one screen to the next. The tax list uses name, nextScreen and isOn. The default-messages screen uses label, screenFactory and initialValue. The withholding and edit-tax screens use yet other spellings, and the controllers differ in how they ask for a back button. Each screen reads like a separate API, which makes mistakes easy. The withholding-tax row on the tax list shows the problem: it is enabled exactly when withholding is switched off. I want one consistent vocabulary for settings items and controllers across all settings screens, and the withholding row should be usable only while withholding is on.

Today the tax index presenter builds its list from Screen, ActionSetting, StaticText, Toggle and Divider. Each tax becomes a Screen with name, nextScreen, description, data and isSwipable. Below 10 taxes an "add" ActionSetting with an icon is appended. At 10 or more a StaticText note takes its place. After a divider come a withholding Toggle (name, isOn, toggleAction) and a Screen for the withholding details. The controller extends SettingsController with excludeBottomNavigation = true and reads the selected document type and id through constants qualified by CompanyProfile.Controller.

The underlying problem is that every settings file has grown its own parameter names for the same ideas. A row heading is a name, label or text. Its secondary line is a description or valueText. Its change callback is a toggleAction, onChange or onResult. A negative flag sits next to a positive one, enabled in one place and disabled in another. That inconsistency already hides a bug here. The withholding Screen is given enabled = !withholdingTax.enabled, so the details row is active only when withholding is off. What we want is the opposite: the row should be disabled while withholding is off.

I am settling on one set of names across all item types. The heading is title, the secondary text is summary, the callback is updateFunc, and for Screen the target is controllerProvider. The attached object is entity, the swipe-to-delete flag is isDeletable, a toggle's state is checked, and the icon is imageResId. Availability is always expressed as isDisabled. I could keep a positive enabled flag and just negate the withholding expression, but every other screen would still mix the two senses. A single negative flag means a value like !withholdingTax.enabled reads correctly as "disabled when withholding is off". For controllers, showBackButton states what the screen shows rather than what it leaves out, so TaxIndex and others move to it. The document-argument constants get referenced unqualified, so they probably need to live somewhere shared and be imported rather than hang off CompanyProfile.Controller.

There are two edge cases. First, withHoldingName now takes a non-null string, so the withholding name is passed through orEmpty(). I need to check that withHoldingName still falls back to a default label for an empty string and does not render a blank row. Second, the max-tax branch must keep its behaviour: below 10 the add action shows, otherwise the note, so the list shape stays stable.

This rename touches every settings screen. EditTax, WithHoldingTax and DefaultMessages need the same parameter names. EditTax's MultipleChoiceSetting and ChoiceSetting move to values, options, selectedOption, transformer and updateFunc. The settings item classes and SettingsController themselves need a look, and so does any other caller I have not opened yet, because a named-argument rename fails to compile wherever it is missed. That at least makes missed spots easy to find.

A test should pin down the withholding detail row. With withholding disabled, the Screen should carry isDisabled = true, and with it enabled, false. It should also check that a null withholding name yields a non-null title. A second case should cover the 9, 10 and 11 tax counts and assert an ActionSetting below 10 and a StaticText at 10 and above. A third should confirm that the controller reads the document type and id from its arguments and passes null to the presenter when no type is given.